RippleAnimation and several other classes call list helpers on a `Lists` class with inconsistent names (`listOf`, `of`, `asList`, `singletonList`, `newBuilder`, `build`). These calls should go through the standard Kotlin collections API so the code builds against one known library and stops relying on that class.

In RippleAnimation, the row loop gets its iterator from `Lists.listOf` over the three fractions 0.3, 0.45 and 0.6. Inside the loop it guards with `Lists.throwIndexOverflow()` and then `throw null` when the index goes negative, which the comment says three items can never reach. Other files call `Lists` through several different names for what is really list creation and list building. I want every one of these calls to go through `kotlin.collections.CollectionsKt`, which has `listOf`, `throwIndexOverflow`, `createListBuilder` and `build`, and to add that import wherever it is missing.

For this file, the swap is one-for-one: the same array goes to `listOf`, and the overflow guard keeps its `throw null`. Row positions and iteration order stay as they are. Elsewhere, `singletonList` becomes single-argument `listOf` and `newBuilder` becomes `createListBuilder`, typed as plain `List`. That means any code relying on a `ListBuilder` type needs a look. A test should check that three rows are drawn at those height fractions, and that the settings and calendar lists keep their order and indexing.